The streaming entry activities each reach the playback service through a different helper: this one uses ServiceBinder, NetStreamStarterActivity uses MusicServiceManager, and SearchMusicPlayerActivity uses static calls on PlaybackService. Binding, unbinding and stop-when-idle logic should go through one shared entry point, so the activities behave consistently and there is one place to maintain.

Right now StreamStarterActivitys binds in onResume via ServiceBinder.bind with a StreamServiceConnection2. In onPause, if ServiceBinder.service is non-null and not playing, it calls stop(). Then it unbinds in a try/catch that swallows exceptions. The sibling activities do the same things through MusicServiceManager and PlaybackService helpers, which means three parallel static holders for the bound service. That is fragile: a service reference set by one helper may be null in another. I am consolidating everything on MusicUtils, with bindToService, unbindFromService and a static service field, and switching this activity over alongside the others.

The change here is a rename of call sites, and the behaviour should stay the same. The idle check still guards stop(), so a playing stream survives pausing the activity, and the unbind stays wrapped in the try/catch. I still need to confirm that MusicUtils.service is populated when the connection completes, since StreamServiceConnection2 probably reads it. I also need to confirm that nothing else still references ServiceBinder. A useful test binds, pauses while idle and checks the service stopped, then repeats while playing and checks playback continues.